The client a presenter or interactor gets from ServiceLocator depends on which accessor the call site happens to use. This presenter calls getInstance(), while other code calls getCoreClient(), getDefault(), getProvider() or getClient(). Every request-sending and pin-managing call site should go through one agreed client, so the conversation settings screen behaves like the rest of the app.

In the conversation settings presenter's initialization, two places ask ServiceLocator for a client through getInstance(). One is fileManager, a UserRelationInteractorImpl that is handed the client through sendRequest(…, null). The other is memberLoader, a PinManager built with the client and the binder's board id. Across the codebase the same dependency is fetched through several accessors: getInstance, getCoreClient, getDefault, getProvider and getClient. That makes it unclear which client a screen actually talks to, and it makes the locator hard to consolidate. The SDK client is the one being standardized on, so both spots here should use getSdkClient(). The chat controller setup, the ValueCache lookup and the event registrations do not touch the locator, so they stay as they are.

The same swap is needed wherever PinManager or UserRelationInteractorImpl.sendRequest is given a client. That covers the pager, files, quick link, ring, relation list, resend invite, start conversation card, channel and contact input presenters, plus the private-chat task. The SEND_HTTP_REQUEST senders move over too, and their Request call sites probably need a look for API drift. A test should check that both objects built in this presenter's init receive the SDK client instance.